The dependency-injection definition classes, such as the one that builds `PostRepository` and the view-model definitions, do not build against the Koin and Kotlin libraries the project uses. Their imports point at short package names (`pf`, `sf`, `vd`, `wd`) that don't resolve. Their scope lookups also pass arguments in an order that doesn't fit the library's `get`. The definitions should compile and resolve `MediaStorageManager`, `PostsDatabaseManager`, `UsersDatabaseManager` and `CloudFunctionsClient` as before, because the app cannot build or wire its repositories and view models until they do.

Today `DataCoordinatorDefinition` is a `Lambda` implementing `Function2<Scope, ParametersHolder, PostRepository>`. Its `invoke` checks both parameters for null, then builds a `PostRepository` from four lookups on the scope, each written as `get(null, kclass, null)`. `Scope`, `ParametersHolder`, `Function2`, `Intrinsics`, `Lambda` and `Reflection` come from packages named `sf`, `pf`, `vd` and `wd`. It is unclear why they have those names, but they don't match Koin's `org.koin.core.*` or Kotlin's `kotlin.jvm.*` packages, so nothing links. Koin's `Scope.get`, as I read it, takes the `KClass` first, then the qualifier, then the parameters. So the class reference also has to move to the first position.

The obvious shortcut is to fix only the imports and leave the calls alone. That would either fail to compile or bind the `KClass` to the qualifier slot, so both problems have to be fixed together. I'll keep the constructor argument order for `PostRepository` exactly as it is. The same holds for the sibling definitions; `ProfileFeedViewModelDefinition` explicitly warns that its constructor order must stay even if the lookups are reordered. Qualifier and parameters stay null everywhere.

The same import and call fix applies to `HomeViewModelDefinition`, `ProfileFeedViewModelDefinition`, `UserViewModelDefinition` and `ProfileViewModelDefinition`, and probably to other definitions in the module that still need a look. A test should start a Koin context with the module and resolve `PostRepository` and each view model. It should check that every dependency is supplied and that the constructor receives them in the declared order.